The singleton composable slots for the sign-up screen are named `lambda-1` and `lambda-2`. These names say nothing about what the slots draw, and they make call sites in SignUpScreen hard to read. Give them names that describe their content, to match the login and activation screens.

ComposableSingletonsSignUpScreenKt holds two internal vals. The first is a plain composable that draws the close icon with the "Zamknij" description. The second is a RowScope composable with the text "Mam już konto". Their backtick names, `lambda-1` and `lambda-2`, are unclear and tell the reader nothing at the use site. The doc comments have to explain what each one is. I'm renaming them closeIcon and haveAccountLabel. That keeps them consistent with the same renames in the activation screen (closeIcon, resendCodeLabel) and the login screen (createAccountLabel). I'm keeping the singleton object and the shared instances as they are rather than inlining lambdas at the call sites. Inlining would be a larger change than a rename needs.

The types, bodies and internal visibility stay the same. Only the references have to follow: the IconButton content and the TextButton content in SignUpScreen. I still need to search the project for any other uses of the old backtick names, probably none beyond those two. Compilation is the main check. A UI test could assert that the close icon's "Zamknij" description and the "Mam już konto" text still render.